The navigation branch that picks which screen to compose is out of step with the rest of the navigation code. It uses the old lifecycle ViewModel and ViewModelStoreOwner types rather than the AndroidX ones. It resolves a separate user view model rather than the app-wide StayingAliveViewModel the other screens use. Its click and select wrappers also no longer match the callback shapes the surrounding code now passes around. The branch should compile against the AndroidX lifecycle types and share the app's view model, so user state is consistent across screens. Its controller and select actions should keep working as before.

Right now NavigationBranch imports ViewModel and ViewModelStoreOwner from a bare lifecycle package. In both branches that need user state, it resolves UserViewModel through ViewModelResolver.resolve, using the current owner, scope and extras, and then casts the result. Further down it remembers two actions. One is a ControllerLambda built from the controller with index 0, rebuilt only when composer.changed reports that the controller changed. The other is a CallbackLambda built from selectCallback with index 1, under the same kind of guard.

The rest of the navigation layer is moving to AndroidX lifecycle types, to StayingAliveViewModel as the one view model for the app, and to explicit E8 functional shapes. AppNavigation and ScaffoldContent now adapt every callback with E8.a_2.of or an (E8.c_2)/(E8.e_2) method reference before handing it on. A branch that still resolves UserViewModel would create a second, unrelated view model for the same owner, and the old lifecycle types would not line up with what ViewModelLocals and the resolver now hand back.

I am swapping the imports to androidx.lifecycle and resolving StayingAliveViewModel.class with exactly the same owner, scope, extras and group structure, so only the type changes. I am keeping the local name userViewModel so the code that uses it below stays untouched. I could keep UserViewModel and bridge it to the shared model, but that leaves two sources of truth, which is the thing to remove. For the remembered actions I am using ActionClick for the controller (index 0). For select I am using GuardedCallback with selectCallback adapted through an (E8.c_2) method reference (index 1). That matches the adapter style used in ScaffoldContent and AppNavigation, so I don't need another hand-written wrapper class.

Edge cases need care. The remember guards stay keyed on controllerChanged and selectChanged, so the method reference is only allocated when nothing is remembered yet or the callback really changes, and the remembered action stays stable otherwise. I still need to confirm that selectCallback's invoke in that branch takes one argument, because E8.c_2 exposes a single-argument i, and the result is cast to Function1. In the other branch onSelect is still cast to Function0 and navigateToRoute to Function2; I am leaving those casts alone. ExtrasProvider still comes from the old lifecycle package, and AedComposeUtilsKt is still imported here even though AppNavigation dropped it. Both probably need a check that they still resolve.

A test should check a few things. Composing either branch under a given owner should yield the same StayingAliveViewModel instance that other screens get from that owner. The controller and select actions should survive recomposition unchanged while their inputs are unchanged, and be replaced when the inputs change. Invoking the select action should forward its argument to the original callback.